When a member scans a wash QR code on a phone, the camera detector can report the same code in several frames before the app has reacted to the first one. Each of those frames currently leads to its own wash activation, so a single scan can start more than one wash and charge the member's account for each. One scan should start exactly one wash and show one status dialog, no matter how many frames spot the code first. A test should reproduce the phone's timing so this cannot come back.

In the automatic scan fragment, each detection hands its work to the main thread through getActivity().runOnUiThread with a fresh Runnable. That Runnable sets "QR Code Detected", sets displayedModalDialog before dispatching the request, and starts the activation. A comment there says frames queued behind this Runnable will see the flag and not start a second request. But nothing inside the Runnable reads the flag. Any check that exists probably runs on the detector thread when the frame arrives. On a phone, that thread can deliver two frames before the main thread runs the first Runnable. Both frames see the flag unset, both post a Runnable, and both Runnables run to the end, so two washes start.

The fix is to check displayedModalDialog at the top of the Runnable and return if it is already set. Setting the flag and checking it then both happen on the main thread, one Runnable after another, so there is no race to think about. The first Runnable goes on and every later one stops. I could make the detector-thread check atomic instead, for example a compare-and-set on a shared flag. That would add a second kind of guard next to a flag the fragment already treats as main-thread state. The single check inside the Runnable does what the existing comment already says should happen.

While I'm in the teardown where cameraSource.release() and stopTimer() are called, I'll also release toneGenerator there. It holds an audio resource and should be freed with the others.

The test has to recreate the phone's ordering, because in Robolectric the main looper normally runs posted work too eagerly for the bug to show. I'll grant the camera permission, open the scan screen for a new member, and use reflection to reach the fragment's barcodeDetector and the processor field of Detector. Then I'll call receiveDetections twice with a "carwashqrcode_101" code from a separate thread and join it, so both Runnables are queued before the main looper runs. After idling the looper, I'll count the "Process Automatic Wash QR Code Member (Synchronous)" log lines and expect exactly one. Finally I'll wait for the dialog's close button to become visible and check that the server records exactly one wash for the account. That pins down the part the member actually sees: a single charge.